Continue-watching state and related per-profile records (dismissed titles, locally watched episodes and movies) live only on the device. When a cloud backup is restored, each profile's continue-watching list should be replaced by the cloud copy. A cloud list made only of unusable entries must not wipe a good local list, a missing list must leave that profile alone, and an empty list must clear it.

Each profile's local continue-watching list is stored as JSON under a profile-scoped key built from LOCAL_CONTINUE_WATCHING_KEY. loadLocalContinueWatching already drops bad records when reading; the existing test shows an entry without a title being skipped. Nothing yet takes a cloud copy of these lists. So I am adding importLocalContinueWatchingForProfiles, which takes a map from profile id to a nullable list, and matching imports for the dismissed-continue-watching record, watched episodes and watched movies. I am also adding dismissContinueWatching, which records dismissals per profile under a new DISMISSED_CONTINUE_WATCHING_KEY, so that record has something to restore into.

The import needs three rules. A null list leaves that profile's stored value untouched. An empty list is a real state and clears the profile. A non-empty list replaces the local one, but only if at least one entry is usable. If every entry is unfit, such as one with id 0, replacing the list would quietly throw away good local history, so I keep the local list instead. The test pins down the empty and non-empty rules on the default profile. It seeds movie 11, imports a list holding only an id-0 item (alongside a null entry for "p2") and expects 11 to remain. It then imports Cloud plus the unfit item and expects only 33. Finally it imports an empty list and expects nothing.